Activity request codes and permission request codes are written as bare integers all over the app: 1010 for image search, 1200 to 1700 for the web, popup, payment, login, community and big-event screens, 1201 for the option popup, and 5000, 6000, 1000 and 3000 for permission prompts. The code that launches a screen and the code that handles its result each repeat the same literal, so nothing ties them together and the meaning of each number is invisible. I want every such code referenced by a meaningful name from one shared place, with behaviour left exactly as it is today.

In BaseGnbActivity, onActivityResult checks requestCode against literals. It returns early for 1201, before any superclass handling. It groups 1600, 1400 and 1700 together to look at "key_redirect_auth". It handles 1200 and 1300 to reload the screen on "key_reload_screen", and 1500 for the payment result URL. Image search is opened with 1010 in three places: the camera search button, the webToApp "imagesearch" host, and openImageSearch in BaseWebviewActivity. The numbers that launch these screens live in NavigationManager, BaseWebviewActivity and MainActivity. The only link between a launch and its handler is that someone typed the same digits in both places. A typo or a reused number would silently send results to the wrong branch.

I plan to use named constants on AppConstants, which NavigationManager does not yet import, and to swap every literal for its name in the launchers and the handlers at the same time. The names follow what each screen is: COMMUNITY_ACTIVITY_RESULT, AUTH_LOGIN_SCREEN, BIG_EVENT_ACTIVITY_RESULT, REQUEST_ACTIVITY_RESULT, POPUP_WEB_VIEW_SCREEN, PAYMENT_ACTIVITY_RESULT, POPUP_OPTION_SELECT and REQUEST_IMAGE_SEARCH. They also cover REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CAMERA_CROP and the permission codes. An enum or a per-class set of constants would also remove the magic numbers. But Java switch labels need compile-time int constants, and several classes share these codes, so static final ints on one shared class fit best.

Each constant must keep its current value, so these are pure renames. Otherwise the case labels in BaseGnbActivity and the handlers in subclasses would stop matching results from screens launched elsewhere. Two constants sharing a value would also make the switch fail to compile. That is a useful guard, but I still need to check that the group cases, such as the 1600/1400/1700 fallthrough, keep their grouping. The early return for POPUP_OPTION_SELECT has to stay ahead of the switch. Any other file that still uses these literals, and any subclass that overrides onActivityResult, probably needs the same substitution. Otherwise a mixed state hides the link again.

A test should check each constant's numeric value against today's literals. It should also confirm that a result delivered with each code still reaches the same branch: a reload for the web and popup codes, the redirect-auth handling for login, community and big-event, and nothing at all for the option popup.